The panel toolkit only builds at a modern Java language level, so it cannot be used on older runtimes and compilers that lack enhanced for loops, generics and lambdas, and probably Swing as well. Every class, including the column layout manager, should compile and behave the same there.

ColumnLayout walks the container's children with an enhanced for loop over getComponents(), both in size(), which builds the preferred or minimum dimension, and in layoutContainer(), which stacks visible children at full width from the top inset. That loop is the only construct in this class that an older compiler rejects. I replace it with an index loop over getComponentCount() and getComponent(i). That form has been in AWT from the start, and it probably also skips the array copy that getComponents() makes. The visibility check, the width maximum and height sum and the setBounds calls stay the same, so layout results should not change.

The same sweep covers the other classes. Lambdas become anonymous AWTEventListener classes, and inside them a plain this has to become PopupComponent.this. Generic lists become Vectors. The Swing Timer gives way to a shared daemon java.util.Timer with TimerTasks. Any remaining generics, diamonds or lambdas in the other files still need a look. A build at the old source level should pin this down, together with a check that the stacked bounds and the reported sizes are identical for a mix of visible and hidden children.